The generated view-binding classes, including ItemFaqRowItemBinding, look up child views through the helper `viewutil.WebKeyValueStore` instead of the standard AndroidX view-binding lookup. That helper's name says nothing about view lookup, and it ties the bindings to an unrelated utility. Every binding in the app should use the same standard child-view lookup, with no change in behaviour.

In the bind method, ItemFaqRowItemBinding looks up faq_divider, faq_item_button and faq_item_title through WebKeyValueStore.findChildViewById(id, rootView). A null result breaks out of the missingId block, and the id variable still names the missing view. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding. Its argument order is reversed, root view first and id second, so every call site has to swap its arguments as well as change the class name. The int and View parameters differ in type, so a missed swap will probably fail to compile. The import also changes. I keep the null checks, the break-on-missing flow, the casts and the nested ItemSepGreyBinding.bind on the divider. Some sibling bindings call findNestedView instead, and those move to the same AndroidX call. The remaining bindings still need a check so that WebKeyValueStore can be dropped everywhere.

A test should bind an inflated row and check that each field resolves. It should also remove one child and check that the exception names the first missing id.